The binary path that a CPL builds, including what parent CPLs contribute, always joins its entries with ';', whatever the platform. On Unix-like systems that string is wrong wherever a native path list is expected. It should use the platform's own path separator.

Today the loop over binPaths appends a hard-coded ';' before every entry except the first. A comment there even states that this is deliberate, whatever the platform's separator. A parent CPL is expanded in place, recursively, into its own full binary path, so the same ';' ends up everywhere in the result. On Windows that matches the native separator. On systems that use ':' the joined string is probably misread as one long path by anything that splits on File.pathSeparator. The fix is to append File.pathSeparatorChar instead, import java.io.File, and drop the misleading comment.

I still need to check any code that splits this string on a literal ';' and switch it to the platform separator too. Otherwise joining and splitting stop agreeing. A test should build a CPL with a parent and several entries and check that the result, split on File.pathSeparator, gives back the expected entries in order, with the parent's entries nested in place.